When upgrading the legacy message store, any error partway through the copy still destroys the legacy store. Records not yet copied are lost for good and can never be migrated. The legacy store should be kept until every record has been copied, so an interrupted upgrade can be retried later.

Today upgradeLegacyStore opens the legacy BTreeObjectStore and copies each record through putMessage. Any exception is caught and logged. The finally block then calls prevStore.destroy() whenever prevStore is non-null, whether or not the loop finished. So a single bad record, or an I/O failure midway, wipes out everything not yet copied. The comment above the method even states this. I want the destroy to depend on success. I'll set a local flag at the end of the try body and destroy only when it is true. On failure I close prevStore instead, so the handle is released and a later construction can reopen it and try again.

Re-running the copy after a partial run probably re-puts records that were already copied. I should check that putMessage tolerates rewriting the same message. Every cleanup step keeps its own try, and I'll update the method comment to match. A test should fail putMessage partway through and check that the legacy store still exists afterwards. It should also check that a later full run copies every record and then destroys the store.